When the app language is set to Hindi, two of the alarm notifications play the wrong sound. In both places the Hindi branch plays the same audio as the branch just before it, not a Hindi clip. Hindi users should hear the Hindi sound for these alarms, just as Telugu and the other languages get their own clips.

In AlarmReceiver, each alarm type picks its sound by checking PreferenceConnector.lang in an if/else-if chain. Each branch builds an android.resource URI from the package name plus a hard-coded numeric resource ID. In two of these chains, the "hi" branch has the same ID as the branch directly above it: 2131689642 in one and 2131689583 in the other. The "te" branch that follows gets its own ID (2131689644, 2131689585). So Hindi users get the previous language's clip. This is probably a copy-paste slip.

The smallest fix is to point each Hindi branch at the Hindi clip's ID, 2131689640 and 2131689581. I am keeping the numeric-ID style so the edit stays narrow. Switching to named R.raw references would be sturdier, because literal IDs silently break whenever resources shift, but that touches every branch. I still need to check that these two IDs really resolve to the Hindi raw files in the current build. The other alarm blocks may have the same duplication and need a look too. A test should set lang to "hi", fire each affected alarm, and confirm the notification sound URI ends in the Hindi resource ID.